The application's image download URLs are hardcoded to one fixed server address. This makes it impossible to point picture loading at a local or test server without editing code. The image base URLs should follow the same configurable server setting that the rest of the HTTP layer uses. When nothing is configured, the current address should stay the default.

Today MApplication.doBusiness assigns ToolImage.smallImageUrl and ToolImage.bigImageUrl as fixed literals built on the production host. The HTTP client can now rewrite that host through the system property feiqubuke.server. Image loading, though, builds its URLs from these two statics. So an app pointed at a test server would still fetch pictures from production. I want both statics to be built from that same property, falling back to the existing host when the property is unset. The "/api/sys/picture/..." suffixes stay as they are.

I could route these through xUtilsHttpClient.serverUrl. Calling System.getProperty directly with a default is simpler here, though, and avoids a dependency on the HTTP class from this spot. The property must be set before the Application is created. A Robolectric test should set feiqubuke.server to a local address in @BeforeClass, clear it afterwards, and assert that smallImageUrl equals that address plus "/api/sys/picture/downloadSmallPic/".